On the alias "add more members to group" screen, the contact list is built with the application context instead of the screen's. Row views, and any dialog or screen opened from a row, may lose the screen's theme or fail. The list should behave like the screen it sits in.

There are two code paths in AliasAddMoreMembersToGroup that parse the contact JSON, sort newcontacts with ContactCompare(this) and set the subtitle count. Both then create AliasAddMoreAdapter with getApplicationContext(), while passing the activity itself as the callback. An application context has no activity theme. Inflating rows from it probably drops AppCompat styling. Dialogs cannot attach to it, and starting an activity from it needs a new-task flag. So anything the adapter does beyond plain data binding is fragile. The fix is to pass the activity, which is already in scope as this, in both places. I prefer that over adding task flags or a separate themed wrapper inside the adapter.

The adapter lives in the activity's field and on the RecyclerView, so holding the activity adds no lifetime beyond the screen's own. I still need to check that the adapter does not keep the context in a static or singleton. Other alias adapters built the same way probably need the same look. A test should pin down that rows inflate with the screen's theme, and that tapping a row, including any confirmation it shows, works without a context error in both the filtered and unfiltered paths.